The user config POST request builds its path from a user id, but the endpoint under /api/user/config/ expects the name of the setting being changed. Requests therefore address the wrong resource. Callers need to send the setting key so config updates reach the right setting.

Right now UserConfigRequest takes a userId in its constructor, stores it, and getPath formats it into "/api/user/config/%s". getParams returns only createParams(), the shared base parameters, and its comment says the user id travels in the path. So the only thing that identifies the target is that path segment. It should identify a configuration setting, not a user. The user is probably already known through the base parameters, though I still need to check what createParams actually includes.

The fix is to rename the field and constructor parameter to key and format that into the path. I'll also update the comment in getParams. The constructor signature stays a resource plus a single String, so existing callers still compile even though they may pass the wrong value. That means I have to look at every caller and make sure it now passes a setting key rather than a user id. A test should build the request with a known key and check that getPath returns "/api/user/config/" followed by that key.